The avatar tests for the head-picture screen and the personal-data screen each carry the same long block of steps to fake the album pick and the crop that follows. That setup is repeated word for word, along with the imports it needs. The wanted outcome is one shared way to drive this flow from a tapped sheet button and get the cropped file back, so both tests stay short and stay in step.

Today HeadPicActivityTest and UpdatePersonalDataActivityTest run the same sequence after opening the avatar sheet. Each taps the dialog's tv_confirm and checks that the next started intent is ACTION_PICK. It answers that with a content://media image URI, then checks that the next intent is the camera CROP action. It reads the EXTRA_OUTPUT URI into a File, writes a 300 x 300 JPEG there, and returns RESULT_OK for the crop. Every import for this sits in each test. The helper class Screens already holds shared driving steps such as tap, open and inDialog, so a static method there fits better than a base test class or a JUnit rule. I give it the activity and the sheet button, and it returns the cropped File so callers can keep comparing the uploaded bytes against it.

Inside the helper I use fully qualified names, which keeps the imports in Screens unchanged. The asserts on the pick and crop actions move into the helper, so a wrong intent still fails the test at that step. Writing the file can throw IOException, so the method declares it. The callers have to drop the now-unused imports, but each keeps its own tap on the avatar view and its waits afterwards. Both tests should still pass unchanged in what they check.